In speech chat, the speed-test/reply-monitor thread sometimes keeps running after it should have been stopped. When a stop request arrives around the time the thread starts, it is ignored, and the monitor keeps waiting for a reply. A stop request should always be honoured, so that stale monitors do not linger and act on the wrong exchange.

Right now the runnable that monitors for a reply resets `speedThreadBreak` to false as one of its first steps, right after setting `speedTestThreadStart` to true. Its loop then runs while `current <= limit` and `answerReceivedFlag` is false, and it also exits early when `speedThreadBreak` is set. The trouble is that the reset happens on the worker thread, after `start()`. If another part of the code sets `speedThreadBreak` between the caller launching the thread and the thread actually running, the thread wipes out that request and keeps looping. That is a race.

I'll move the reset to the caller. It will set `speedThreadBreak = false` and `speedTestThreadStart = true` just before `new Thread(speedTestThread).start()`, and the thread body will stop clearing the break flag. That way any break request made after launch is kept. The body still sets `speedTestThreadStart` itself, which does no harm. Any other place that starts this runnable probably needs the same reset done before launch, so that needs a look. These flags are probably not volatile, and that should be checked too. A test should set the break flag right after the launch call and check that the loop exits without waiting for the limit.